In the order-update dialog, floor and table paging go wrong when the lists change. If the floor list shrinks so the current page starts exactly at its end, the page comes up empty. When the view does fall back to the start, it can show every floor instead of one page, and the page counter stays stale. The floor and table selection groups also keep buttons that are no longer on screen, so the current selection can point at a button that is gone.

When the floor page is rebuilt, `toIndex` is clamped to `datas.size()` and the fallback only runs when `firstIndex > toIndex`. If the page start lands exactly on the list size, the two are equal, the check is skipped, and `subList` returns nothing, so the page is blank. When the fallback does run, it sets `firstIndex` to 0 but leaves `toIndex` at the full size, so page one shows every floor. It also leaves `curFloorPage` unchanged, which likely breaks later next and previous navigation. I'll change the check to `>=`, reset `curFloorPage` to 1, and recompute `toIndex` as `Math.min(pagesSize, datas.size())`, so the fallback really is page one. I'm keeping the fallback rather than clamping to the last page, because the existing comment and `floorPageBean.setCurPage(1)` already intend page one.

The second problem is that `floor.getChildren().clear()` and `table.getChildren().clear()` only remove the buttons from the layout. They stay in `floorGroup` and `tableGroup`, which keep growing, and a selection can stay on a button nobody can see. Before each clear, I'll detach every toggle from its group. I'll loop over a copy of `getToggles()`, because `setToggleGroup(null)` changes that list. This applies to the floor page and to both table paths, the full list and the search results. The table page-start check in this file still needs a look for the same off-by-one. A test should shrink the floor list so the page start equals its size, then check that page one appears with at most `pagesSize` buttons, that `curFloorPage` is 1, and that each group holds exactly the visible buttons.